Resource URLs for images and files always point at the fixed production media host, even when the app runs in dev mode. Other requests in dev mode go to the development server. Resource URLs should follow the same rule, so dev builds load media from the dev server.

ResourceUrlBuilder.build() starts every URL from a hard-coded media host with "t/" already in it, and then appends the width or "auto", and the height or "auto". The rest of the app already picks its server by asking the API client. In dev mode it uses the client's development server URL, and otherwise a fixed host. TrailSharer and QRCodeDialogFragment each keep their own copy of that check. The media builder never had the check, so in dev mode it still reaches for production.

I'd rather not paste a third copy of the API-level test here. Instead I'm moving it into GLVBelveriaApiClientFactory as one static helper that takes the fixed fallback host. The two existing callers and this builder can all use it, and those callers then drop their now-unused imports. The "t/" segment has to sit after the host, so I pass the production base without it and append it afterwards. I'm assuming the dev server URL ends with a slash, as the other callers also assume. A test should check that dev mode yields the development server prefix, followed by "t/" and the size segments, and that other modes keep the fixed media host.